In the Drone Life list, a drone with no background picture (a missing or empty image URL) can show another drone's picture when its row is reused while scrolling. An empty URL may also not be handled as "no picture". Rows without a picture should show no image at all, so every entry looks correct.

Right now onBindViewHolder asks Picasso to load the image into holder.droneback only when getBgimage() is non-null. Otherwise it does nothing. Because the RecyclerView recycles view holders, a row whose drone has no URL keeps the bitmap from its last use. Worse, a Picasso request started for that earlier drone can still be in flight and land afterwards. An empty string passes the null check and goes to Picasso.load, which probably rejects a blank path, so I treat empty the same as null.

In the no-picture branch, clearing the drawable alone is not enough, because a pending load could overwrite it. So I first cancel any Picasso request for holder.droneback, then set the drawable to null. Rows with a real URL keep the same load call as before. A test should serve a drone list where one entry has an empty bg_image. It should check that the full list of names still renders.